Backing up and restoring the item data loses the cut quantity held on an item's warehouse stock row. The other stock counters survive a backup and restore, but the cut quantity does not keep its value. After a restore, stock figures no longer match what was backed up. The restore should bring the cut quantity back exactly as it was at backup time.

In M_Item_WhLogic, the method that writes a warehouse stock row into ContentValues copies on_issue, on_received, on_pack, on_borrow, on_count, on_adjust and the rest. It skips on_cut. The backup probably reads on_cut from the item object correctly, but when restored rows are written back the column is never set. So it comes back at the table's default, or empty. The fix is to put on_cut into the values next to on_pack, reading it from getOn_cut() like the other counters. I should still check whether other insert or update paths in that class build their values the same way and miss on_cut too. I should also check that the backup side really exports on_cut. If it doesn't, the restore half alone changes nothing.

For the test, the existing backup test in BackupTest creates an item, but without stock tracking, so no m_item_wh row exists to check. I'll turn on the stock switch and enter a level and a minimum so that row gets created. The UI has no way to set a cut quantity, so after adding the item I'll set on_cut to 2 straight in m_item_wh through SQLHelper. Then I run the backup and restore as before. After the restore, the test should read on_cut from m_item_wh, confirm a row exists, and check the value is "2". That pins down the round trip, not just that the backup finished.